The search-result view holder in the leader search screen is called CollectionOrderHolder3. The name says nothing about its purpose, and the "3" suffix implies siblings that are not what this holder is. Readers of OrderSearchFragment and its click listeners have to open the class to learn that it renders order search results. Give it a descriptive name and keep behaviour unchanged.

OrderSearchFragment registers a holder creator with its MultiTypeAdapter for CollectionOrder items. The creator builds a CollectionOrderHolder3 and passes it an OrderSelectionListener bound to the fragment. The only hint of what the class is comes from a "Search Result" comment inside it. OrderSelectionListener implements the holder's nested OrderClickListener interface. LocationClickListener casts its untyped owner to the holder and reads its listener field, and its doc comment names the class as a requirement. I'm renaming the class to OrderSearchResultHolder because it describes what the holder shows. I considered adding a comment at the registration site instead, but every reference would still carry the vague name.

Because this is a pure rename, every reference has to move together: the import and constructor call in the fragment and its explanatory comment, the implements clause in OrderSelectionListener, and the casts, local variable types and doc comment in LocationClickListener. A missed cast in LocationClickListener would still name the old class, so the compiler would catch it. I should search the project for any remaining CollectionOrderHolder3 text, including reflection or strings. The layout and the listener wiring stay as they are. A quick check that tapping a result and its location buttons still fires the fragment callbacks is enough.